The refresh-layout code in RetailRecordActivity is written against names the BGARefreshLayout library does not use. It implements a delegate interface called RefreshDelegate, overrides onBGARefreshBeginRefreshing and onBGARefreshLoadMore, and calls RefreshViewHolder setters such as setPullDownImage, setLoadingImage and setRefreshImage. Other screens use different names again, some of them cryptic single letters. The code should use the library's real delegate interface, callback names and image setters, so it compiles and the load-more behaviour is actually wired up.

Right now RetailRecordActivity claims to implement BGARefreshLayout.RefreshDelegate. It overrides onBGARefreshBeginRefreshing and onBGARefreshLoadMore with @Override. In setup it calls setPullDownImage, setLoadingImage and setRefreshImage on a RefreshViewHolder. None of these line up with the library's API. The real delegate is BGARefreshLayout.BGARefreshLayoutDelegate, and its callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The @Override annotations will make the compiler reject the current names. If they didn't, setDelegate(this) would still never reach the load-more logic.

The fix is to rename everything to match what the layout calls. The method bodies stay as they are: the loading guard in the load-more callback, the empty refresh callback and the setPullDownRefreshEnable(false) call are untouched. For the view holder, I map each old setter by its intent. setPullDownImage becomes setPullDownImageRes, setLoadingImage becomes setLoadingMoreImageRes, and setRefreshImage becomes setRefreshingImageRes. The resource IDs passed in stay the same. I'm not adding an adapter interface to keep the old names, because that would just hide the mismatch.

The same drift shows up in other screens, with RefreshDelegate, single-letter names like i, a, b and c, and assorted setter names. I'll fix DownloadBoughtFragment, HotSongListFragment, SearchAlbumFragment, OrderCenterActivity and any others the same way, swapping c() for endLoadingMore(). The main check is that the project compiles. A useful test scrolls the retail list to the bottom and confirms that onBGARefreshLayoutBeginLoadingMore fires and returns false on every path, as its doc says.